The local variable names in the news feed screen do not match the short-name style that the neighbouring screens follow as part of the same naming pass. Examples are a kept selection index in the item rebuild, and channel locals in the item rebuild, the refresh loop and the XML tag handler. I want the naming in this class made consistent with that style and nothing else touched. Mixed conventions make cross-file edits and reviews noisier. The screen must behave exactly as it does now: the same list text, the same selection, the same refresh and error handling, and the same parsing.

Right now `rebuildItems` saves the selected index in `keptIndex` and clamps a negative value to 0. It builds one `FormItem` per `Channel` using a local called `channel`, then reselects the saved index only if it is still below `getItemCount()`. The refresh routine declares `Channel channel` before its loop. It loads each entry, sets `order` to `i + 1` and calls `refresh`. If that throws `NetworkException`, it falls back to `load(true)` and `countUnread()`, or drops the entry with `removeElementAt(i--)`, and it prefixes `e.detail` with the channel's `storeKey`. The `newschannel` branch of the tag handler builds a `Channel` from the `id`, `fixed`, `link` and `icon` attributes. Nothing here is broken. The issue is only that these names differ from the terse locals and members being adopted across the other screens in this pass, such as `ws`, `s`, `t`, `o` and `temp`.

So this is a pure rename within this file. `keptIndex` becomes `si`, and every `channel` local becomes `c`. I am not changing any field, method signature or public name of this class. Callers and other classes therefore need no matching edits from this file. The sibling files handle their own renames separately.

The main risk with a rename like this is shadowing or capture, so I need to check each scope. In `rebuildItems` the loop already uses `i`, and nothing named `c` is in scope. In the refresh method, `c` is declared at method level before the loop. I still need to check that no parameter or other local in that method is called `c`, including within the nested try/catch/finally. The catch variables there are `e` and `e2`, so those do not collide. In the tag handler, the new `c` lives inside the `if (tag.equals("newschannel"))` block. I have to confirm the handler's parameters are not named `c` and that `attrs` and `parseFailed` keep referring to what they did before. I also have to make sure every occurrence in each scope is renamed. One leftover `channel` would either fail to compile or, worse, bind to a field of that name if one exists, so I will search the method bodies carefully.

The comments speak of "the channel" and "subscribed channels" as domain terms, not as the identifier. I will leave that prose alone, because rewriting it would add noise without improving clarity. The same applies to the `channels` vector field: it is not a local and is not part of this rename.

I considered renaming only the loop variable in `rebuildItems` and leaving the refresh and parser locals as they are. That would leave the file half-converted, which defeats the purpose of a consistency pass. Introducing a helper or extracting a method would also be beyond scope. The aim is identical bytecode behaviour with different local names.

For verification, the class must compile cleanly. The existing behaviour should be pinned down by tests:
- The rebuilt list keeps a selection at index 0 when nothing was selected before.
- The list reselects a previously valid index and skips reselection when the index is no longer below the item count.
- Unread counts appear as "Title (n)" only for collecting channels.
- A failed refresh with a failed fallback load removes the entry without skipping the next one, and the error detail is prefixed with the `storeKey`.
- Parsing a `newschannel` tag that lacks `id` or `link` sets `parseFailed`.